The dispatch runnables route fragment strict-mode violations through static helpers on FragmentStrictMode. Those helpers probably aren't available as callable entry points from here anymore. The penalty-death and listener paths should keep working: log, then throw, or notify the policy's listener. Dispatch behaviour should stay the same.

In SecondSwitchRunnable, kind 0 now hands `first` (a String name) and `second` (a Violation) to `FragmentStrictMode.reportNamedViolation` and then returns. The sibling SwitchRunnable does the same for its kind 0 through `reportViolation`. I plan to drop the dependency on these helpers and do their work inline. For the named case, that means logging with `Log.e` under the "FragmentStrictMode" tag, with a "Policy violation with PENALTY_DEATH in" message built from `first` and the violation attached, and then throwing the violation. Because the case now ends in a throw, the `return` is no longer needed. The `FragmentStrictMode` import becomes unused here, and I need the `android.util.Log` import instead. In SwitchRunnable I plan to call `getListener$fragment_release().onViolation` on the cast Policy. That getter has an unusual name, but it is what the policy exposes.

A test should check two things for kind 0. It should check that the same Violation instance is rethrown, which assumes Violation is unchecked. It should also check that the error log carries the name. The other kinds must keep their existing DRM dispatch, and a wrong argument type for the chosen kind still fails on the cast, except that kind 0 no longer casts `first`.